Connection checks for headphones are spread around the app in inconsistent forms. Some callers go through the static ArrayUtils helpers, and this service uses an extension from app.rating. We want the audio effect service to use the same shared Bluetooth headset check as the rest of the app, so it picks the SCO volume and stops effects the same way everywhere.

Right now AudioEffectService imports isBluetoothConnected from app.rating and calls it on applicationContext in three places. The first decides whether to restore the stored Bluetooth volume (stream 6, the SCO stream) or the regular one. The second passes the connection state to stopEffects in onDestroy. The third sets isBT when an "audioEffect" extra arrives in onStartCommand. Other places, such as MainApp, MicSelectionClickListener and StartTestFragment, are moving to context extensions in app.hearing.core.utils. That includes isBluetoothHeadsetConnected, so this service should move too. Otherwise the old app.rating helper stays as a second definition of "Bluetooth connected" that can drift from the shared one. I'll swap the import and the three call sites and leave the logic around them alone. The neighbouring app.rating imports (toName, toRoundedInt, Constants) still look used, so they stay.

One thing still needs a look. The old helper may have counted more than a headset, for example any Bluetooth audio route, and the new name suggests a headset profile only. If they differ, the volume branch and stopEffects' argument could change for A2DP-only devices. A test should fix the outcome for a connected SCO headset (stored btVolume used, stopEffects(true)) and for no Bluetooth (hardware volume path).